Two kinds of account data end up outside the app's own storage. When an account is saved, its password goes into the account table that all our apps share, next to the account name. Separately, when external storage is mounted, the user database is created on external storage. The shared table should list accounts with no password in it. The database should live in the app's own files directory whatever the storage state. Logging in by phone with a saved password must keep working as before.

Right now AccountPrefs adds a User node to account_table.xml with account, passwd, isTel and lastLoginPackageArr, and passwd gets whatever pwd was passed in. AccountStore.saveAccount also appends to that table. ExternalDbContext.getDatabasePath uses the external storage directory when the state is MEDIA_MOUNTED and the download cache directory otherwise. Either way it appends KP_FOLDER_PATH, KP_PUBLIC_PATH and KP_DB_PATH, so with storage mounted the database sits outside the app's own area.

For the shared table I will keep the passwd attribute and write an empty string into it. Dropping the attribute would change the node format that other apps probably read, and an empty value keeps that format. The password this package needs is still available through AccountStore.getTelSavedValue, so phone login does not rely on the shared copy. I'll update the AccountPrefs class comment to say passwd is left empty. For the database I will build the directory from getFilesDir() with the same three path parts and stop branching on storage state. That also lets me drop the Environment import. Entries already in the shared table, and a database already created on external storage, are not touched by this. Whether they need cleaning up or moving still needs a look.

In AccountStoreTest, one test saves a login_from_tel account through saveAccount with a DES-encoded password. It then checks that AccountPrefs.loadAll().get(0) has that account with an empty password, and that getTelSavedValue still decodes to the original. The other test sets storage to MEDIA_MOUNTED, since that is the state that used to pick external storage. It calls UserInfoManager.clearLastUser, then asserts that KPSDK.db exists under the files directory and not under the external storage directory.